The search result adapters reach resources through a wrapper class in app.config, AppResources, with nested holders such as LayoutRes, IdRes2, StringRes and DrawableRes. The rest of the code should use the standard generated R class from the same package instead. That way resource references look like ordinary Android code, tooling and lint can follow them, and the odd IdRes2 naming goes away. The deals search result adapter should resolve its item layout, view ids, the "new on Aldano" fallback tag string and the placeholder drawable through R. Its behaviour must not change.

Right now the deals search result adapter imports app.config.AppResources. Its view holder uses it in four places. createLayoutXml returns AppResources.LayoutRes.bizsearch_search_result_deals_item_layout. customInit looks up the image, tag, name, description and voucher recycler through AppResources.IdRes2 constants. The tag fallback calls getString with AppResources.StringRes.new_on_aldano_str when resTagStr is empty. The Glide thumbnail loads AppResources.DrawableRes.collection_placeholder with rounded corners. Each of these is only a level of naming on top of what R already exposes, and the IdRes2 holder name is unclear.

The fix is mechanical. I swap the import for app.config.R and map each holder to its R counterpart: LayoutRes to R.layout, IdRes2 to R.id, StringRes to R.string, DrawableRes to R.drawable. The resource names themselves stay identical. I could keep AppResources as a thin alias over R and touch nothing here, but that keeps two ways of naming the same thing. Going straight to R matches what the sibling search adapters are moving to, which are the delivery, new search result and search delivery adapters.

The one thing to check is that every name used here really exists in app.config.R under the expected type. In particular, the five search_result_deals_item_* ids must be declared in the deals item layout, or findViewById returns null and setVoucherRecycler or the binding code fails at runtime instead of at compile time. The same goes for new_on_aldano_str and collection_placeholder. If AppResources stays around for other callers that still need migrating, that is fine, but whether any references to it are left in this package still needs a look before it could be deleted.

There is little logic to test, since nothing but identifiers moves. A useful check is an instrumented or Robolectric test that inflates the holder through createLayoutXml. It should assert that each view field is non-null after customInit, and that an item with no tag text shows the "new on Aldano" string. Beyond that, a clean compile across all the migrated adapters is the main guard.